The table-row helper in the academics part-one test takes a raw WHERE fragment, so every caller writes SQL by hand. That includes quoted string values such as `'Beta revised'` and `'TRUE'`, and the placeholder `"1"` to mean "every row". This is easy to get wrong: a value containing a quote breaks the query, and the call sites are hard to read. I want callers to name a column and a value, or nothing at all to count the whole table. The returned count, date, main text and deletion flag should stay exactly as they are. The test file's leftover unused imports should also go.

Today `tableRow(String where)` concatenates a `SELECT` of `k.prefix + "_date"`, `k.mainColumn`, `_is_deleted` and `_id` from `k.table`, then appends `" WHERE " + where + " ORDER BY _id"`, and runs it through `rawQuery` with no arguments. It returns a five-slot array. Slot zero holds the cursor's row count. The next four slots are filled from the last row when `moveToLast` succeeds. The call sites show three uses. `tableRow("1")` counts or reads the whole table. `tableRow(k.mainColumn + " = 'Beta revised'")` finds an edited row. `tableRow("_is_deleted = 'TRUE'")` counts soft-deleted rows. Each one embeds SQL text and hand-quoted literals in the test body.

Every real caller filters on a single column equal to a single value, or on nothing. So I'll change the signature to `tableRow(String column, String value)`. I'll build the query with `SQLiteDatabase.query`, passing `column + " = ?"` as the selection and the value as a bound argument. When the column is null, both the selection and its arguments are null, so the query returns every row, which replaces the `"1"` trick. The ordering stays on `_id`. The projection is the same four columns in the same order, so the loop that copies the last row into slots one to four doesn't change. The only thing that changes is how the cursor is produced.

I could keep the free-form fragment and just escape quotes. That would still leave SQL strings at the call sites and give no way to say "all rows" except a tautology. A varargs selection-plus-arguments form would be more general, but nothing needs more than one equality check. The narrower signature reads better at each call. I'll add a short doc comment saying that a null column means all rows, and what the array holds.

One edge case matters. `_is_deleted` is compared against the string `"TRUE"`. A bound argument compares as text, the same as the quoted literal did, so the soft-delete count of `"2"` should behave as before. The same holds for `k.mainColumn` matched against `"Beta revised"`. I'll check that `k.prefix`, `k.table` and `k.mainColumn` are still built by the test's kind table rather than from input, since they are still concatenated as identifiers. That's fine for column and table names.

The call sites to update are the empty-field save test, which counts before and after saving "Sepsis"; the edit test, which counts three rows and reads the date of "Beta revised"; and the delete test, which counts rows flagged TRUE. While I'm in the imports, `assertFalse`, `ShadowToast` and `java.util.List` are probably no longer referenced in this file. Toast assertions for the search-criteria guard belong in the separate guards test, which gets its own criteria check. I'll remove those three imports only after confirming nothing else in the file uses them, so it still compiles cleanly.

The existing assertions should pin the behaviour down unchanged. The count is `"0"` before the first save and `"1"` after it. The last row reads 2023-03-05 / Sepsis / FALSE. There are three rows after the edit, with the right date on the edited one, and two soft-deleted rows after the delete. If those pass with the new helper, the refactor preserved what the tests observe.